The county picker consumers call library methods and fields by short, opaque names. The consumer entry point is `a`, LiveData reads use `d()`, the profile event uses `callDefault`, the selection flag is `selected`, and the route holder is `routeEvents`. These names no longer match the RxJava, LiveData and model APIs the rest of the project now uses, so the picker consumers fall out of step with the code they call. They should use the real, readable names, and the selection behaviour must stay exactly as it is.

Right now CountySelectionConsumer overrides `a(Object)` as its RxJava consumer method. It reads the saved county with `getSelectedCountyLiveData().d()`. When that value is non-null, it walks the list and marks the first ResidenceCountyCell whose id matches by setting `selected`. It then stores the list in `counties`, sends a PickerUI, and fires the profile event through `SingleEventMutableLiveData.callDefault` on `routeEvents`. The logic is fine. The trouble is that these names don't line up with the readable API the rest of the project is moving to: `accept`, `getValue()`, `isSelected`, `router`, and `setValueIfActive$default`.

I'll rename the calls in place rather than restructure the loop or add helpers. The sibling consumers (CountyListConsumer, PlaceSelectionConsumer, PlaceListConsumer) get the same mechanical treatment, and so does SelectedItemAction's `invoke`. Keeping the bodies identical makes the four consumers easy to compare. In the place consumers, `uj.j_2.J` also becomes `CollectionsKt.toMutableList`. This file has no such call, so only the five renames apply here. The matching declarations of `isSelected`, `router` and `setValueIfActive$default` elsewhere still need a check that they exist with these exact names.

The edge cases stay as they are. With no saved county, nothing is marked. With no id match, the iterator runs out, `obj` is probably left null, and no cell changes. A test should pin down that only the first matching cell becomes selected, that nothing is selected when ids differ or nothing is saved, and that the PickerUI send and the profile event still happen in every case.